In OfflineRewardDialogFragment, the fallback reward tiers in countRewardAmount compare mOfflineTime against bare numbers (1, 10, 30, 60). These magic values should get descriptive names, so the minute thresholds read clearly next to the REWARD_AMOUNT constants and are defined in one place.

When there is no offline reward config, countRewardAmount picks a default amount by testing mOfflineTime against literal boundaries. The ranges are [1,10) for REWARD_AMOUNT_1, [10,30) for REWARD_AMOUNT_10 and [30,60) for REWARD_AMOUNT_30. Each inner boundary shows up twice, once as the upper bound of one tier and once as the lower bound of the next. Naming each boundary once as a minute constant keeps neighboring tiers from drifting apart if someone edits one of them. It also matches how the amounts are already named. I'll add OFFLINE_MINUTES_1, _10, _30 and _60, probably as private static final fields beside the REWARD_AMOUNT constants, and give them exactly the old values.

This is a naming cleanup and must not change behavior. The half-open comparisons stay as they are, so a value of exactly 10, 30 or 60 falls into the same tier as before. What happens at 60 and above, and below 1, is handled by the rest of the method, which I'm not touching. A test should cover the edges 0, 1, 9, 10, 29, 30, 59 and 60 with a null config and check that each one returns the same amount it does today.